The phone-number (Digits) onboarding screen, OnBoardingDigitsActivity, has no way of getting its dependencies. The activity component provides injection for the other onboarding and soulmates screens, but none for this one. Its public fields stay unset, so the screen cannot load the profile, complete registration, log in with Facebook or track events. Users who choose phone sign-up reach a broken flow. The screen should receive all of its collaborators through the activity component, the same way its sibling screens do, so that Digits onboarding works from start to finish.

OnBoardingDigitsActivity declares public fields that are meant to be filled by injection: monetizationManager, friendsInvites, config, inviteService, facebookAuth, contextStore, sessionManager, profileService, eventTracker, onboardingSession and billingClient. ActivityComponentImpl has inject overloads for nearby activities such as the soulmates matching screen, but none for this class, so nothing assigns those fields. I am also aligning the activity's field types with what the graph can supply. config becomes SoundsPrefs instead of PlaybackController, facebookAuth becomes FacebookLogin instead of FacebookAuthenticator, and SoundsProfile now comes from the user data package and is read through getUsername().

The new inject(OnBoardingDigitsActivity) follows the pattern already in the component. It calls injectBaseActivity first. Then it pulls each app-level dependency through nonNull with the same "Cannot return null from a non-@Nullable component method" message, so a missing binding fails loudly during injection rather than later in the flow. I fetch generalPrefs and soundsClient once and share them. The prefs object serves as config and also goes into RegistrationService and FacebookLogin. The backend serves as profileService and also goes into RegistrationService. The navigator comes from soundsCacheProvider as elsewhere, OnboardingSession is constructed around another instance from soundsCacheProvider, and billingClient comes from billingClientProvider. Writing the method by hand in this style avoids diverging from how the rest of the file is built. The ActivityComponent interface probably needs a matching declaration, and that still needs a look.

A test should start the activity through the component and check that every public field is non-null. It should also check that config is the same prefs instance that RegistrationService and FacebookLogin received, and that profileService is the soundsClient instance.